When replacing the keystore file from another file fails partway through the copy, the failure is only logged and a truncated, half-written keystore is left on disk. Instead, a failed copy should leave no partial file, so the next keystore initialisation starts from a fresh seeded keystore.

Today `setKeyStoreFromFile` opens an input stream on the new file and an output stream on `KEYSTORE_FILE`, then runs `IO.copy`. On an `IOException` it only logs "Failed to copy keystore file". Once the output stream has been opened, the target has been overwritten in place. A failure during the copy therefore leaves a partly written keystore that later code would try to load. I would rather remove that file than try to restore its old contents. `initKeyStoreFile` is the step that seeds the keystore, so deleting the partial file leans on that path and needs no backup copy.

The edge case is where the failure happens. If `out` is still null, the exception came before the target was opened, probably while opening the input. The existing keystore should then be left alone, so I delete only when `out` is non-null. I also log the boolean from `delete()`, because the delete can fail. The doc comment needs updating to say this.

A test should force a copy failure after the output is open and check that `KEYSTORE_FILE` no longer exists. It should also check that a failure before the output opens leaves the existing file in place.